The comment list view holder still loads the reviewer's avatar through the cashier module's image loader. Other screens are moving to the shared base library. This holder should load that circular avatar through the base library too, so the comment list no longer depends on the cashier image helper.

Right now CommentListViewHolder_v5 imports ImageLoader2 from the cashier package. It calls ImageLoader2.loadCircleImage with the context, the headImage view and data.getHeadImg(). The rest of the bind fills the photo adapter and the user name, buy time and SKU texts. I leave that part as it is. Related classes in this migration, such as CommentListViewHolder and DistributionSellerFra, are switching to ImageUtil in the base library's com_lib utils. This holder should use the same helper so the cashier image package stops being a dependency here.

I'm making the smallest swap possible: change the import and call ImageUtil.loadCircleImage with the same three arguments. I still need to check that ImageUtil has a loadCircleImage with that signature. I also need to check whether it handles an empty or null head image URL the way the old loader did. A quick check on a device should confirm the avatar still renders circular, with the same placeholder behaviour as before.